The base UI component class carries the unclear name `Item2`, which says nothing about what it is and reads like a leftover. Rename it to `Widget` across the UI code, including Form's add/get item API and its doc comments, so the component hierarchy reads clearly. Behaviour must stay the same.

Form takes and returns `Item2` in `addItem` and `getItem`, and its class comment says it supports adding and removing `Item2`s. The name gives no hint that this is the common base for things like `Notice`, `CommandBar` and `IconItem`. The rename has to reach everywhere the type appears: subclass declarations, parameters and return types in TabbedForm, PagedForm, the layouts, CommandUtils, ScreenPainter and CommandEntry, and also javadoc `{@link}` references. A half-done rename will not compile.

I am keeping the change to the type name only. Method names like `addItem`, `getItem` and `selectItem`, and fields like `mainList` and `owner`, stay as they are. That keeps the work mechanical and keeps the public method surface the same. TabbedForm overrides `addItem`, so its signature must change in step with Form's. Otherwise the override is lost and TabbedForm's `topLevel` handling for containers stops running. `mainList.getItem` probably needs to return the renamed type as well; I still need to check the list class. Comments that still say "item2" in lowercase, such as the `@return` text, should probably be tidied too. The main test is that the project builds. Beyond that, adding an item to a Form and to a TabbedForm should still set `owner` and return the same index as before.